Two of the mod's items, the reinforced feather and the feather disc, are registered but never show up in any creative inventory tab. Players in creative mode can't find them without commands. They should be listed in suitable creative tabs, as the feather block and the featherman spawn egg already are.

Right now the items class registers FEATHERBLOCK and FEATHERMAN_SPAWN_EGG and then hooks each into a tab through ItemGroupEvents.modifyEntriesEvent(...).register, calling content.method_45421 on the item. REINFORCEDFEATHER and FEATHER_DISC are registered with register(...) but get no such hook, so they exist in the registry yet appear in no creative tab. I'll follow the same pattern right after each register call rather than inventing a helper, to keep the file consistent. The feather goes into the class_7706.field_40202 group and the disc into class_7706.field_41060. The intent is an ingredients-style tab for the feather and a tools-style tab for the disc, though the field names themselves are unclear, so I need to confirm they are the right groups.

The registration order and the spawn egg colours stay as they are. A test should probably check that the modify-entries event for each of those groups receives the matching item once. The existing checks on registry keys should keep passing, since nothing new is registered.